The app's current login type is read everywhere through a Java-style getter function call, which is out of place in this Kotlin codebase and clutters the many conditions that branch on login type. It should be read as a plain Kotlin property across the app, with every screen behaving exactly as it does today.

Call sites import getAppLoginType from the utils package and compare its result against LoginType values. In this view holder, a Vet login selects main_shop_shop_vet_code and any other type selects main_shop_shop_code, followed by a space and the user code. Other screens use the same pattern: the history pager's tabs, the update-profile dashboard config and menus, the market list colours, and the transfer-points success dialog. I will replace the function with a top-level appLoginType property and update every import and call site, including the HistoryViewPager doc comment that names the function.

The main risk is evaluation time. The property needs a custom getter that reads the current login each time. An initialised val would capture a single value and give wrong results after a user logs in as a different type. Other callers not in front of me still need a look, since a missed one will break the build. A test should confirm the Vet versus non-Vet label selection here and the Customer branches elsewhere still match. It should also confirm that the value changes when the stored login changes.